The search for the node with the highest combined weight of itself and its direct children misses the correct answer. When a node scores lower than the best found so far, its subtree is never examined, so a heavier node deeper down goes unreported. The search should consider every node in the tree.

Right now the recursive search in MaxSumNode computes `sum` from getWeightOfNodeAndDirectChildren(pNode). If that value is below `pCR.nodeSum`, it returns at once. That early return is the bug. A node's own score says nothing about what its descendants score, so cutting off there prunes subtrees that may hold the maximum. Whether a branch is lost depends on the order nodes are visited and on the scores met before it.

The fix is to make the comparison guard only the update of `pCR.nodeSum` and `pCR.node`. Control then always falls through to step 5, which still stops when `pRecursive` is false or there are no children. I keep `>=` so ties behave as before: the later node visited wins. A test should build a tree where a low-scoring parent, visited after a high-scoring sibling, has a child with the highest score. It should assert that the child is returned. It should also check that the non-recursive call still looks at only the given node.